When the apostle casts its orange bubble spell, the particles meant to appear around its left hand probably never show up for players, so the cast has no visual cue. The effect should be visible to nearby clients, with the same particle type, position jitter and upward drift as now.

In the spell goal's tick, I spawn particles at a jittered spot near getLeftHandParticlePosition by calling m_7106_ on apostle.m_9236_(), with a velocity of 0.0, 0.1, 0.0. AI goals probably run only on the logical server. On a server level that particle call likely does nothing, because it is a client-side rendering hook and sends nothing to players. So the spell plays silently, and the particles probably only show in setups where the goal also happens to run client side.

I plan to check whether the level is a ServerLevel with a pattern match and, if so, call its m_8767_ broadcast method so the particle goes to clients. I pass a count of 0 so that the three offset arguments act as a direction. With a speed of 1.0 that should give the same 0.1 upward motion as before rather than a random spread. If the level is not a ServerLevel, the guard skips the spawn. That is acceptable because the goal probably never ticks there. I need the ServerLevel import. I should check in game that each tick still shows one particle per loop iteration, drifting upward from the hand, as seen from a separate client.